Starting a recording while one is already active, or after a start that failed, can leave the recorder broken. An old timer keeps running, and a recorder whose prepare or start threw stays around half-initialized. A later start or stop then misbehaves. Restarts and failed starts should leave clean state.

Right now the start method, given a non-null mediaRecorder, stops and releases it but leaves the existing Timer alone. Later the method builds a fresh timer and assigns it, so the old one is probably orphaned and may keep firing callbacks against the listener or against a recorder that has already been released. Before stopping the old recorder I should cancel that timer and set it to null. A second gap: if prepare() throws an IOException, or start() throws a RuntimeException such as IllegalStateException, the new MediaRecorder is kept in the field without ever being released. The next call would then call stop() on a recorder that never started.

I want to wrap prepare and start together. On failure I release the recorder, null the field, and rethrow, so callers still get the original exception and the signature does not change. Because the throw comes before the recording flag is set, that flag stays untouched. Tests should cover two cases. Calling start twice must leave only one timer active. A start with a failing prepare must leave mediaRecorder null, so a retry does not call stop on it.